The crafting planner can produce wrong orders when a pattern's output item (or fluid) is also one of its own inputs. Later runs of the same production draw back units that earlier runs just made, so the plan undercounts what it really needs. Plans should only count what a production makes once that production is finished. Tests for this need patterns encoded exactly as the pattern terminal encodes them from the game's recipe data.

In CraftingDAGCalculator, each run adds its outputs straight into lots(output), and for fluids into fluidLots(f.key()). The next run of the same loop can therefore consume the target it just produced. The fix is to collect the target's own lots in a local list and add them to the stock only after the loop ends. Other by-products still go straight into stock. I need this for both the item and the fluid paths. To pin it down, CraftOrderTest needs networks with arbitrary stored items and several patterns, including shaped recipes registered in the world's recipe manager.

Those tests need patterns built the way the terminal builds them. A hand-written output or a missing recipe id could hide a mismatch with the real recipe data. So TestWorld gets a shared static helper. It resolves a grid through CraftingValidation.resolve against the world's level, builds an EncodedRecipe.crafting with a fresh random UUID and the matched output, and sets the crafting recipe id. A grid that matches no recipe probably gives an unusable result, so callers should pass only grids that match. Tests should check that a self-consuming pattern needing several runs asks storage for the right amount.